Where the app opens a map for a maintenance record or a regulator alert, the latitude sits in a local called `doubleValue`. That name says nothing about what the value means. I'd like these locals named for what they hold, so the coordinate handling reads clearly and is easy to check.

In the maintenance detail fragment, the click path unboxes `maintenanceBean.getLatitude()` into a local named `doubleValue`. It unboxes the longitude inline and passes both into `new LatLng(...)` for `mapDisplayLauncher.showMap`. The same pattern appears twice in `RegulatorReceivePushAlertConfirmFragment`, where the pair feeds `AMapFetchLatLngFragment.Companion.newBundle`. With a name like that, anyone reading `new LatLng(doubleValue, ...)` has to look back to confirm the first argument really is the latitude. Mixing up latitude and longitude would be an easy mistake to miss.

I'll rename the local to `lat` everywhere it appears and leave the logic alone. The `checkNotNull` calls stay, the argument order stays, and the address or bundle arguments stay. I could also pull the longitude into a `lng` local, but keeping the edit to a rename keeps it small and clearly behavior-neutral. Other files with the same pattern probably deserve the same pass. No new test is needed; the existing map-launch behavior should stay exactly as it is.